The window-insets test in LibraryPiecesTest, which uses a ViewPager with a wide and a narrow child, reads the wrong left inset. The listener on the wide child is called more than once and keeps only the last value. The test should check the inset that the pager itself hands the child, so it tests the pager's own behaviour.

Right now the listener on `wide` writes `insets.getSystemWindowInsetLeft()` into `seen[0]` on every call. The framework calls it again after the pager's dispatch, with the result passed back around. So whatever the last call carries ends up in `seen[0]`, not what the pager gave the child. That makes the assertion depend on how the framework re-dispatches rather than on the pager.

I'll start `seen` at -1 as a sentinel and record only the first call. Later calls keep the stored value. I prefer this to a counter or a list of every value because it is the smallest change and leaves the assertion as it is. Left insets can't be negative, so -1 can't be mistaken for a real value. The `narrow` listener probably needs a look to see whether it has the same issue. The test should pin down the value from the pager's first dispatch to `wide`.